Callback parameters and fields across the UI code are typed with `am.o_2` as their return type, for example `lm.l_2<String, am.o_2>` and `lm.a_2<am.o_2>`. That name is opaque. A reader has to look it up before understanding that these callbacks return nothing useful, and the lookup has to be repeated in every screen and lambda holder. I want these callback types to state the no-result return type in a readable, standard form, consistently across the composables and lambda classes. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In ChatPreviewTopBar, the captured callbacks `$onCopy`, `$onReply`, `$onForward`, `$onDelete` and `$onDismiss` are all declared with `am.o_2` as their result type. The same applies to the constructor parameters and to the locals read back inside the lambda body before they are passed to MessageListScreen. The constructor takes wildcard types such as `lm.l_2<? super String, am.o_2>` and narrows them to the invariant field types with unchecked casts. `onDismiss` is assigned without a cast.

The problem is readability. `am.o_2` appears in the same positions where a Kotlin function type would put its return type, and these are click and dismiss handlers. So it is very probably the unit type, but nothing in this class says so. The same opaque name shows up in ChatListContentLambda, CreateGroupScreen, PinScreenBody, MuteDialogWrapper, vaultFilePreviewTopBar and the MessageInputField signature in ChatInputKt. That last one uses a bare `o_2`, probably through an import. Renaming it in only one place would leave the code base inconsistent.

One option is to add a comment or alias explaining what `am.o_2` means. A better option is to write `kotlin.Unit` directly in the generic arguments, which says what the type is. I use the fully qualified name rather than adding an import, so the headers of the files stay as they are and nothing can shadow the name. The change is purely about types. Field names, the order of constructor parameters, the `$$dirty`, `$$dirty1`, `$totalCount` and `$lastSeenTime` fields, and the repacking into MessageListScreen's argument slots all stay the same.

The edge case that worries me is type compatibility. The rename only compiles cleanly if `am.o_2` and `kotlin.Unit` really are the same type, or if every producer and consumer is changed together. In this class the constructor parameters, fields, casts and locals all have to change at once, or the assignments stop type-checking. Callers such as MessageListScreen and whatever builds ChatPreviewTopBar need a look to confirm they pass and expect matching types. The unchecked casts stay. Only their target type changes, so their runtime behaviour is identical because of erasure. I keep the wildcard `? super String` on the constructor parameters so callers stay just as flexible.

Other places also have to change: ChatListContentLambda's fields and constructor, the CreateGroupScreen signature and its local `open` variable, PinScreenBody, MuteDialogWrapper's fields and the locals in `x0`, vaultFilePreviewTopBar, and MessageInputField. More files probably use the same pattern, and a project-wide search for `am.o_2` and bare `o_2` in callback positions is needed so none are missed. If `o_2` is imported in ChatInputKt, that import may become unused, and that needs checking.

Tests don't need to prove much beyond the build. The project has to compile with no new unchecked-cast errors, and existing UI tests for the chat preview actions should still fire the copy, reply, forward, delete and dismiss callbacks as before. A simple check that each ChatPreviewTopBar field holds the same lambda instance passed to the constructor would pin down that nothing was rewired.